When a user types a resolution on a document and chooses "Create a task for the resolution", the new task is named after the document instead of the typed resolution. The resolution text is also not kept on the document. Both should reflect what the user typed.

The workflow test currently acts as admin on the "Resolution.Ok" step, clicks "Create a task" and then "Create a task for the resolution". It asserts that the task editor's taskName equals doc, which is the document's description, and then saves. That assertion is the wrong behaviour. It also never types a resolution, so it could not tell the two sources apart.

On the form side, DocResolutionForm's createTask branch now calls card.setResolution(ui.getComment()) and commits the card before the task is created. How the task editor then fills taskName from that still needs a look, probably through the card's resolution.

In the test, I set the value of the field captioned "Resolution" inside admin.request before clicking, using "Draft the report" as the text. I take the first match from findAll, which assumes only one field has that caption. The test should pin two things. First, taskName equals the typed text. Second, after saving, card(doc) cast to Doc returns that text from getResolution, so the value is really stored and not only passed along in memory. The later Task query still filters on parentCard.description = doc, and that stays correct because the document's description does not change.